HomeFragment no longer compiles against the current shared libraries. The HTTP callback types now live in a different package. The collection and H5 URL helpers have moved to another util package. The analytics helper, the request classes, the player service and the callback interface have all settled on different method names. The home screen has to build again and behave exactly as it does now. It loads banners, topics, video templates and the two works lists, it reports the same analytics events, and the play button keeps showing progress. The other screens are being updated the same way, and this file has to match them.

HomeFragment imports HttpCallback and HttpResponse2 from com.iflytek.net.http, and CollectionUtils and H5UrlBuilder from com.iflytek.uvoice.utils. Its click listeners report events with SunflowerHelper.onEventWithAttrs. The handler fires each request with a method named b, which is an unclear name. The play button reads progress through getPlayingProgress on the player service. AbstractRequestListener implements HttpCallback by overriding onRequestResponse. Every one of these names has changed underneath the file, so it no longer lines up with the rest of the project.

The cause is a rename across the codebase, not a fault in the logic here. The other screens being touched show the same pattern. VideoCompleteView, AudioWorksFragment and SpeakerDetailPage all switch to com.iflytek.network.http for HttpCallback and HttpResponse2. AudioWorksFragment overrides onResponse(HttpResponse2, int). SunflowerHelper calls are being unified on onEvent, both the attribute form and the bare click form. So the job for this file is to line up its references: the imports, the four onEventWithAttrs calls, the five request dispatches, the progress getter and the callback override.

I'm renaming the call sites directly rather than leaving thin adapters behind, such as an onEventWithAttrs that forwards to onEvent. The other files are migrating outright, and extra shims would just keep two vocabularies alive. The changes are mechanical, and the arguments passed stay the same. The banner, works, template and "more templates" click handlers keep their event IDs and attribute maps untouched. That includes the one call that passes an empty event ID, which I am not changing here. The request constructors keep their arguments ("APP首页", "APP首页专题", the offsets and page sizes) and their listeners. Only the send call changes.

The override is the delicate edge case. If AbstractRequestListener keeps the old method name while HttpCallback now declares onResponse, the @Override annotation turns that into a compile error instead of a silent non-call. That matters, because this method decrements pendingRequests and posts message 100000 once every request has come back. If it were never called, the loading state would never finish. Subclasses of AbstractRequestListener probably call into this base logic, so they still need a look to make sure none of them overrides the old name themselves. Likewise, getCurrentPosition needs checking: it must return the same kind of value that showPlaying expects, as getPlayingProgress did. If it now returns milliseconds where a fraction or a percentage was expected, the play button would draw wrong.

The same names probably appear in other files I haven't touched yet: H5UrlBuilder and CollectionUtils users, other request senders, and other implementers of HttpCallback. Those need the same update, or the build stays broken. I also want to confirm that nothing else in the project still declares the old package, because a leftover copy would let stale imports resolve to the wrong class.

For verification, the build has to succeed first. After that, a test or manual check should confirm a few things. Opening the home screen issues all five requests and clears the pending counter, so message 100000 is handled. Tapping a banner or template logs the same event IDs with the same attributes as before. A playing item shows advancing progress on its play button.